When a custom subscription needs more wallet balance, the recharge amount passed to the wallet screen drops any fraction. A shortfall like 49.5 becomes 49, which is still too little to buy the plan. The suggested recharge should be rounded up to the next whole number so that it covers the full shortfall.

In showAlertAndTakeToWallet, pressing "Ok" opens WalletActivity with a "recharge_amount" extra built from amount.toInt().toString(). toInt truncates toward zero, so any fractional shortfall gets cut off. The user tops up by exactly that figure and still has too little to buy the plan, so the flow fails again. Whole amounts are not affected. The comment above the method says the value is truncated, and that wording needs updating along with the code.

I'll round up with Math.ceil before converting to an integer. That keeps the extra as a whole-number string, which is probably the format WalletActivity expects. Sending the raw double string instead might break that parsing, and Kotlin's roundToInt would round 49.4 down. Whole values like 50.0 stay at 50. A test should check that 49.5 gives "50", 50.0 gives "50" and 0.01 gives "1". Negative or zero amounts are unlikely here, but ceil would leave them at or toward zero.